The printer command implementations in the SDK use names that do not agree with each other. The same slot is called setTearOff in one class, setMode in another and setSpeedLevel in a third, and the status check is checkStatus, sendMark or sendStatusRequest depending on the class. Anyone holding a PrinterCommandSet cannot tell what a call does from its name, and this class cannot line up with a shared contract. I want this class's methods to follow the per-slot names that every model-specific command set agrees on. Every call must return exactly what it returns today.

This class implements PrinterCommandSet, and every method carries @Override. Its names describe guesses about what each slot does: checkStatus, setSpeed(int, String), setDarkness, setLabelSize, setDensity(int), setReprintCount, setPageWidth and setTearOff. The sibling implementations guessed differently for the same positions. PrintConnectorAdapter's names match this class's, but PrinterCallAdapter uses setVolume, sendMark, setMode, setLanguage, setLevel, setFeed and setWifi, and PrinterCommandImpl uses sendStatusRequest and setSpeedLevel. The interface is now defined with a single agreed set of names: queryPrintCount, queryLabelLength, setDensity, setFileFormat, checkLabel, setSpeed, readSensor, setShutdownTime and setPaperType. This class stops compiling against it until its methods match.

The fix is to rename each method to the interface slot it fills, matching by signature and position. checkStatus becomes queryPrintCount. setSpeed(int, String, …) becomes queryLabelLength. setDarkness(String, int, …) becomes setDensity. setLabelSize becomes checkLabel. setDensity(int, …) becomes setSpeed. setReprintCount becomes readSensor, setPageWidth becomes setShutdownTime, and setTearOff becomes setPaperType. I could keep the old names as extra delegating methods, but that leaves two vocabularies in place, and that split is the thing causing the confusion. The interface does not stop an implementation from keeping extra names, but the other adapters are being renamed the same way, so a plain rename is the consistent choice.

The trap is that some names move between slots. The old setDensity(int) becomes setSpeed, while the old setDensity(String, int) name belongs to what was setDarkness. The old setSpeed(int, String) becomes queryLabelLength. Because several slots share a parameter list, a rename that swaps two of them could still compile and quietly bind to the wrong slot. I match each rename against the interface's parameter types, not against the old name. I also leave parameter names such as density, width and count alone, so the rename does not also change behaviour. The method that fills setFileFormat sits between the renamed ones, and I still need to confirm its current name matches the interface.

The method bodies do not change. Every I/O path still starts with StatusQuery.queryPrinterStatus and returns -3 on that status. checkLabel still rejects size 4 before any I/O and rejects other values outside 1..5 only after the status query. readSensor, setShutdownTime and setPaperType still return -2 without touching the streams. Callers that used the old names on this concrete class, or through the interface, need updating. That includes whatever dispatches through ProtocolFactory.getCommandCodec, and I will search the project for them.

A test should call each method through a PrinterCommandSet reference backed by this class, with stub streams, and check the return codes. readSensor, setShutdownTime and setPaperType should return -2 and write nothing. checkLabel with size 4 should return without writing anything. A status of -3 from the query should pass through from queryPrintCount, queryLabelLength, setDensity and setSpeed. The test should also confirm that setSpeed(int) runs the body that used to be setDensity(int), to guard against a mix-up between the swapped names.